The settings store accessor only accepts the application object, and it returns an in-house wrapper type instead of a standard DataStore<Preferences>. Code that holds an ordinary Context, such as a small preferences helper for the LLM connection, spread mode and last-opened section, cannot get the store or use the normal DataStore reads and edits on it. I want to fetch the settings store from any Context and get a plain DataStore<Preferences>. It must still be one store per process, built on the application context, with no migrations and an IO-backed supervised scope.

Today TutorSettings2 sets up a StoreDelegate in its static block. The delegate gets a NoMigrations instance and a ScopeImpl built from IoDispatcher plus a supervisor job from ProviderResponse. The block also reads LearningDao.defaultDispatcher, but only to trigger class initialisation. getTutorSettings2(TutorApplication) does its own double-checked locking. It reads delegate.instance without the lock, then takes delegate.lock and checks again. On the application context it then builds the store by hand: a FileProducer, a FileStorage over a PathProvider, a corruption handler O_2, an init-task list holding a MigrationStep, and a StoreImpl. Finally it wraps the result twice in DataStoreWrapper. The numeric arguments (5, 18, 0) and the name O_2 are unclear, and nothing else explains them.

The immediate need comes from a preferences helper. It wants to call store.data.first() and store.edit with preference keys, starting from whatever Context it is given. The current signature blocks both: the parameter must be a TutorApplication, and the return type is DataStoreWrapper rather than DataStore<Preferences>. The hand-rolled construction also repeats what the androidx preferences delegate already does: lazy creation, locking, resolving the file from the application context, and running migrations.

So I will build holder with PreferenceDataStoreDelegateKt.preferencesDataStore. I pass it the store name "tutor_settings", a null corruption handler, a produceMigrations function that returns an empty list, and the same kind of scope as before: CoroutineScope over Dispatchers.getIO() plus SupervisorJob. The getter becomes a single call to holder.getValue(context, $$delegatedProperties[0]), cast to DataStore<Preferences>. That is why the KProperty array built from PropertyReference1Impl stays: getValue needs a property reference.

I could have kept StoreDelegate and only widened the parameter or unwrapped the inner value. I reject that, because it keeps the custom locking and the opaque construction, and it still returns a project type. I will keep the Dispatchers.getDefault() read with its existing comment, so the dispatcher setup matches what is there now.

Edge cases. Concurrent first callers should still get a single instance, because the library delegate handles that itself. A caller may pass an Activity; the delegate builds on the application context, so the store does not hold onto the Activity. I am updating the doc comment to say so. The null corruption handler needs a look. I cannot tell what O_2(5) did. Probably a corrupt file will now show up as an exception on read rather than being recovered. I also need to confirm that "tutor_settings" resolves to the same file the old FileProducer used. If it does not, existing settings would silently disappear after the update.

Callers that pass a TutorApplication still compile, since it is a Context. Any caller that relied on DataStoreWrapper's API has to move to DataStore<Preferences>, so I need to search for uses of the old return type. The imports from async, datastore, delegates, dispatchers, preferences, producers, providers, scopes and the runtime reference type go away here. Whether those classes are still used anywhere else needs checking before anyone deletes them.

A test should check three things. Calls with two different contexts return the same DataStore instance. A value written through edit reads back through data.first(). The store starts with no migrations applied.